The data-binding class for the referral v3 fragment does not compile. Several of its view fields and constructor parameters are typed as `android.widget.AppCompatButton` and `android.widget.ConstraintLayout`, and neither class exists in that package. As a result the referral screen and anything that depends on this binding fail to build. The binding should use the real fully qualified types for the share action button and for every step, description and top-banner container. It needs to match the widgets actually declared in the layout so that callers can reference these fields without casts or errors.

The binding class declares one public final field per view with an id, and it has a matching constructor parameter for each. Most of these are framework widgets such as `android.widget.TextView`, `ImageView` and `LinearLayout`, and those are correctly qualified. Two kinds of view break the pattern. The share action title is typed `android.widget.AppCompatButton`. The step containers, the step description containers, the steps wrapper and the referee and referral top-banner containers are all typed `android.widget.ConstraintLayout`. Neither type lives in `android.widget`, so the compiler rejects the file outright.

The cause looks like a naming rule that qualifies every tag with `android.widget.` by default. That rule is right for bare framework tags. It is wrong for library widgets that the layout probably names by their full class. `AppCompatButton` comes from `androidx.appcompat.widget` and `ConstraintLayout` comes from `androidx.constraintlayout.widget`. The fix is to use those packages for the field declarations and for the constructor signature. The two have to agree, because the constructor assigns each parameter to its field.

I could instead weaken these fields to a common supertype such as `android.view.View` or `ViewGroup`. That would compile. But callers would then have to cast before using anything specific to the widget, such as constraint-layout behaviour or the button's compat tinting. That breaks the point of a typed binding. Keeping the exact library types preserves the contract that each field has the type of the inflated view. The fields that are already correct stay untouched, so `TextView`, `ImageView` and `LinearLayout` remain in `android.widget`.

Several other things still need a look. The generated implementation subclass probably has the same wrong qualifiers in its constructor call or its casts, and it has to be brought into line. The same applies to any other binding produced for this layout, for example a variant per configuration. If a generator or template produced these names, the qualification rule should be checked there as well, or the error will come back on the next build. The module also has to depend on both appcompat and constraintlayout. That is probably already true, given that the layout uses those widgets, but it is worth confirming.

On edge cases, the order of the constructor parameters has to stay exactly as it is, because the subclass passes the views positionally. Only the type names change; the names, the order and the `@NonNull` annotations stay the same. If the layout actually used a different button class, such as the Material button, the type here would need to follow the layout instead. So I want to check the XML tag for the share action view rather than assume it.

For testing, the first requirement is simply that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the fragment's binding. It should then assert that `fragmentReferralShareActionTitle` is an instance of the appcompat `AppCompatButton`, and that a representative container such as `fragmentReferralStepsCont` or `fragmentReferralTopBannerReferralCont` is an instance of the androidx `ConstraintLayout`. That pins down the exact types, so a regression back to a wrong package, or to a weaker type, is caught.